On the real-time transcription screen, a VIP user who picks a language other than the default gets no reliable live transcript. Languages fall into two groups: some, like 粤语, run on the streaming engine with their own cluster setting, and others, like 英语, are served by the yt backend. The wanted behaviour is simple. After the user picks a language from the language popup, the label shows it. Starting a recording then streams text into the result box, through the engine that serves that language with that language's setting. Paying users expect every language they are offered to work.

The screen has a language label, `tv_lang`. Tapping it opens a popup whose list, `rv_lang`, holds rows with a `tv_name`. The play/pause button, `iv_play_pause`, starts a session through `RecordService`, and recognised sentences land in `et_result`. The language a user picks has to reach two places: the label, and whichever engine serves that language. For the streaming engine that means its options map needs the right `asr_cluster`. For yt languages it means `RealTimeAsrClient` has to be the client that runs, pointed at its configured host. The symptom is that a non-default pick either never reaches the engine or never makes the right engine run. I still need to trace exactly where the selection gets lost between the popup callback, the activity's state and the engine setup before I change anything.

The test code suggests two obvious shortcuts. One is to check only the label text. The other is to poke the engine's configuration directly. Neither proves the user's path works. So I want the fix to follow the real flow: the popup click sets the language, and starting a recording then builds the engine for that language. Only the selection handler and the start path should decide which engine runs, not some separate flag. That keeps the label and the engine from drifting apart.

There are edge cases. The user has to actually be a VIP. Tests set that up as the app does, by paying an order through the backend and then reloading the user detail, rather than by faking the cache. A language change in one session must not leak into the next, so each language gets a freshly built activity. The popup list might not lay out its children until it is measured. The test therefore measures and lays out the `RecyclerView` before looking for the row whose name matches. If no row matches, the label check fails right away, which gives a clear message.

Other code probably has to change as well. That includes the handler that applies a picked language, the place that builds the streaming engine's options, and the start path that picks between the streaming engine and `RealTimeAsrClient`. The test backend has to serve both a streaming response and a yt host, so that "这是第1句话。" arrives either way. I still need to look at those pieces.

The test should pin down this sequence for both 粤语 and 英语: open the popup, tap the row, and check that the label reads the language. Then start a recording, deliver the service command, and wait for the first sentence to appear. For 粤语 the engine's options should carry `volcengine_streaming_yue` as the cluster. For 英语 the yt client's host should be the local test host. Each session ends with stop-and-save. A small reflection helper reads the private popup and engine fields, since they aren't exposed.